In giveSticker of MathWakaMoleEasyActivity, the value that decides which reward a child gets is stored in a variable named just "a". That makes the branching hard to read. A descriptive name is wanted, so the reward logic reads clearly without changing what the game does.

Right now giveSticker stores d_2.a(3) in a local called "a" and branches on it. A value of 1 sets MyConstant.intent back to this activity, finishes, and opens StickerBookActivity. A value of 2 does the same but opens DiamonRewardActivity. Any other value plays balloons on this screen. A comment already explains this mapping, but the bare "a" sits right next to the call d_2.a, so a reader can easily mix up the local with the method name. I am renaming the local to "reward" because that is what it picks. The same kind of rename is happening elsewhere, for example "choice" in the NumBalancingActivity sound pickers.

This is a pure rename inside one method. I am not touching d_2.a itself, the comparisons against 1 and 2, the intents, or the order of finish() and startActivity, so behaviour stays the same. No other code can see the local, so nothing outside giveSticker needs to change. A test would only need to confirm that each value still leads to the same branch.